ActionDispatcher and its sibling action classes implement the unclearly named S9.a_2 interface and return D9.C_2.a. Kotlin callers that expect a standard no-argument function returning Unit cannot take them directly. They should plug in as ordinary Kotlin lambdas while behaving exactly as they do now.

ActionDispatcher holds a kind, a TokenViewModel client and a Post request. Its invoke switches on kind, and both the case 0 branch and the default branch call client.handlePost(request) and return D9.C_2.a. So kind has no effect, as the class comment says. The problem is the type contract, not the behaviour. S9.a_2 and D9.C_2.a are unclear names, and they probably stand for a zero-argument function and its Unit result. I will declare the class as implementing kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping a wrapper or adapter around the old interface would leave every call site converting values, so I am not doing that.

This has to be done across the whole family at once. IncrementAction, RunAction, StringSetAction, the reset actions, CallbackInvoker, GatedCallback and SignalsAction all get the same treatment. Their S9.l_2 fields become Function1, and SignalsAction's before becomes Function0. Construction sites and any remaining references to S9.a_2 elsewhere still need a check. A test should pin down that invoke calls handlePost exactly once, whatever the kind, and returns Unit.INSTANCE.